The search screen's Wallpapers/Collections tab buttons are built on a local zero-argument callback interface, not Kotlin's standard no-argument function type. Callers expecting an ordinary Kotlin function can't take them directly. They should be plain no-argument functions like the app's other click actions, and switching tabs should work as before.

SearchTabClick extends Lambda and implements lf.a_2 through a method named n(). That method sets selectedTab to SearchTab.WALLPAPER when kind is 3 and to SearchTab.COLLECTION otherwise, then returns Unit. The behaviour is fine. The problem is the contract. lf.a_2 is an unclear local interface, so anything that takes a Kotlin Function0 for an onClick can't accept this object without an adapter. The same pattern is being converted across the other click lambdas (RememberedClick, OpenSearchAction, SetStateAction and more), so this class should follow them rather than get a wrapper of its own.

I'll make it implement Function0<Object> and rename n() to invoke(), with the body unchanged. Any call site that still calls n() or casts to lf.a_2 will break, so those need a search. Whether lf.a_2 can be deleted afterwards also needs checking. A test should pin down the outcome: invoking a kind-3 instance sets WALLPAPER, a kind-4 instance sets COLLECTION, and both return Unit.